The vehicle map screen wires marker clustering to a deprecated camera-change callback of the Google Maps API. On current versions of the maps and clustering libraries this wiring no longer compiles or fails to re-cluster. Clusters should refresh when the user stops panning or zooming, in both places where clustering is set up.

Right now AxesWholeVehicleMapActivity builds a ClusterManager and registers it with getTheInstanceOfMap().setOnCameraChangeListener. It does this in two places: once during initial map setup after the markers with circles are drawn, and again in the refresh path that clears the map and makes a new ClusterManager<VehicleClusterInfo>. OnCameraChangeListener is deprecated in the Maps API. Newer versions of the clustering utility's ClusterManager implement OnCameraIdleListener rather than the old interface, so the manager has to go to setOnCameraIdleListener for re-clustering to fire once the camera settles.

I'm swapping the listener type in both places and leaving the marker-click, info-window-click and info-window-adapter wiring as it is. Changing only one place would leave the two paths out of sync. I'm not adding a move or move-started listener, because clustering only needs the idle event. I'll grep the project for other setOnCameraChangeListener uses and confirm the maps-utils version really has ClusterManager implementing OnCameraIdleListener. To test, zoom and pan both after first load and after a refresh, and check that clusters split and merge once the camera stops.